The SCN20 gateway configuration builder produces corrupt or lossy output in a few corner cases. A channel whose infrared code is missing or empty still leaves its type and address in the config string. If building the loop (回路) section fails, a placeholder value is emitted, and the "new loop" flag can stay stuck at T. Channel items can disappear when they are not merged. When parsing, a second 8-character state at the very end of the content is ignored. The gateway should get exactly the data that is valid and nothing more, and parsing should recover every state.

In the channel loop, each channel's device type and address are appended to `peizhi` before the IR code in `channel.getParam()` is checked. Two checks then `continue`: a null param, and a split on "-" that gives nothing. Whatever the loop already wrote for that channel stays in the buffer. The gateway then reads a header with no body, and every following item is misaligned. I record the buffer length at the top of each iteration and truncate back to it before either `continue`. This undoes everything written for that channel, including anything appended between the header and the IR check, so I don't need to work out what those lines write. Checking the param before any append would also work, but that means moving code around and watching any later early exit. Truncating to a mark keeps the loop as it is.

`getHuiluPeizhi` starts `resultStr` as "00000000" and returns it on any exception. That sends the gateway a made-up entry instead of nothing. I change the default to the empty string, so a failure adds no 03 entries, and I update the comment that describes the failure result. I still need to check how callers combine this result. A caller that wraps it with a length or count should still produce a well-formed frame when the result is empty.

In the same method, `ConfigManager.UpdateXinzengHuiluFlag("T")` is forced before `new tuisong_tools(...)`, and the old flag is restored only after the constructor returns. If the constructor throws, the outer catch swallows the exception and the flag stays T for good. That changes later behaviour elsewhere. I put the restore in a finally around the construction and keep the existing rule that nothing is written back when the old value was already T.

In the channel-def merge, matching items are taken out of `itemchannelDefItems` as the loop walks them, with `jj--` so the next item is not skipped. A combined item is added only on the successful branch. On the other branch, the removed items are simply lost. I collect every removed item and add them all back when the combined item is not built. One edge case: they go back at the end of the list, not at their old positions. I think order doesn't matter there, but I should check whether anything later depends on it.

The parser reads `state1` as 8 characters, then reads `state2` only if more than 8 characters remain. When exactly 8 are left, a valid second state is dropped, and those characters are probably left for whatever reads next. The condition should be "at least 8". With 0 to 7 characters left, `state2` stays null as before.

Tests should cover these points. A channel with a null param, and one whose split gives an empty array, add no bytes, and the channels around them serialize exactly as they would alone. If the loop-section construction throws, the result is empty and the flag is back to its previous value. If the previous value was already T, it stays T. When a merge is abandoned, the item count stays the same. Content with exactly 8 characters after `state1` produces a non-null `state2`, and content with 7 still gives null.